The shared helper library that the app screens depend on is scattered across several inconsistent package trees, such as lib.app.core, app.shared.core, common.base.core and core.base.common. Method names also differ between copies: getString versus get, getExtension versus extension. That makes the screens hard to maintain. The calendar popup and the other screens should all build against the single consolidated core.common.app library and its naming, with no change in behaviour.

CalendarPopup currently imports AppState, Localizer and ConvertUtils from lib.app.core. It uses ConvertUtils.toDateFields to get the current date fields, Localizer.getString for the OK and Cancel button labels, and AppState.getCurrent() to pick the device whose record days fill markedDays. The other screens point at their own copies of the same helpers under different packages. The consolidated core.common.app library puts Localizer, DeviceRegistry and PrefsHelper under data, and TimeUtils, CrashReporter and the like under util. Every call site has to follow its names.

In this file I switch the imports and map each call one to one. ConvertUtils.toDateFields becomes TimeUtils.toDateFields, Localizer.getString becomes Localizer.get, and AppState.getCurrent becomes DeviceRegistry.getCurrent. I'm not adding wrappers or aliases for the old names, because that would keep the split alive. The key strings such as l10n_okay and l10n_cancel stay as they are, and so does the dialog wiring.

I still need to check that DeviceRegistry.getCurrent() returns the same device type that fillRecordDays expects. I also need to check that TimeUtils.toDateFields still returns at least the five fields the selection code indexes: year, month, day, hour, minute. The sibling screens, including GalleryFragment, DSActivity and BaseActivity, need the same migration.

A test should pin down three things. The popup opens with today's date, the button labels resolve, and the marked days for the current device match what they were before.